The consultation list fetches in DiagnosingSelectFragment, for both the first page and the next page, end their RxLife chains with a call to a method named `a`. The fetches should be subscribed through the normal RxJava/RxLife call so that results, errors and completion reach the existing page handlers again.

Both `getSysConsultationList(params)` chains go through `.as(RxLife.asOnMain(this))` and then call `.a(...)` with three lambdas: one for results, an `OnError` cast for errors, and a completion action. The name `a` is unclear and probably is not a method of the RxLife observable type, so these calls most likely do not resolve or do not subscribe. That means `onFirstPageResult`/`onNextPageResult` and their error and complete counterparts would never run. The clear fix is to call `subscribe` with the same three arguments, since that is the standard three-callback subscription and it keeps the lifecycle binding from `RxLife.asOnMain`.

I am leaving the handlers and the `OnError` cast unchanged. I still need to check that the `subscribe` overload accepting an `OnError` as the second argument exists on this RxLife type. Other files may contain the same `.a(` pattern and should be searched. A test should confirm that a successful first-page load reaches `onFirstPageResult` and `onFirstPageComplete`, and that a failed next-page load reaches `onNextPageError`.